The comparators in UsuarioRendimiento, which sort users by lines per minute, lines per hour, average lines per hour, units per minute and total incidents per year, each cast the second operand back to Float or Integer before calling compareTo. The variables already have those types, so the casts do nothing. They add noise, and IDEs and static analysis flag them as redundant. I want these warnings cleared and the comparator bodies made plain, and every sort order must stay exactly as it is today.

Each of these anonymous Comparator<UsuarioRendimiento> implementations follows the same shape. Two locals are declared as Float, or as Integer in the incidents comparator. They come from getters such as getLineasPorMinuto, getLineasPorHora and getMediaLineasHoras, or from the product getLineasPorMinuto() * getUnidadesPorLinea(). The method then returns one local's compareTo applied to the other, with an explicit cast such as (Float)f1 or (Integer)f1. Some comparators call f2.compareTo(f1) for descending order and others call f1.compareTo(f2) for ascending order.

The casts are redundant. The locals already have exactly the types the casts name, so the cast is an identity conversion. It involves no boxing or unboxing and no runtime check that could behave differently. That is why tools report it. Nothing is actually wrong at runtime. The point is readability and a clean warning list.

I drop the cast and leave everything else alone. I do not switch to Float.compare on primitives or rewrite these comparators as Comparator.comparing lambdas. Those would be larger changes, and they could shift null handling or how the boxed values are created. The order of operands in each call is what decides ascending versus descending, so I keep every f1/f2 pairing as it stands. Some names look odd. For example, MediaLineasHoraComparatorDesc calls f1.compareTo(f2), which sorts ascending. Whether the names match the behaviour is a separate question, and this cleanup must not change it.

Some edge cases stay as they are. If a getter returns null, the call still throws NullPointerException, the same as before. The argument's nullness matters as well, since Float.compareTo(null) would also throw when it unboxes the argument. In the product comparators, the multiplication already unboxes both getters' results, and that does not change. NaN and -0.0f keep the ordering Float.compareTo defines. No other files need to change, because the comparators' names, types and public static fields stay the same.

Because behaviour is meant to be identical, a test should pin down the existing order for each comparator. Build a few UsuarioRendimiento instances with distinct lines per minute, lines per hour, average lines per hour, units per line and yearly incidents. Sort them with each comparator and assert the resulting sequence, including which ones are ascending and which are descending. A tie case is worth adding too, checking that compare returns 0 for equal values.